On the settings screen, when a user who already has a PIN opens the PIN settings sheet, neither choice does anything: "change PIN" and "forgot PIN" both lead nowhere. Changing the PIN should first ask for the current PIN and check it with the server. "Forgot PIN" should start the recovery flow, both from the sheet and from the PIN entry dialog. Users need a working way to change or recover their PIN.

Today `SettingActivity` opens `DlSettingPin` with an empty trailing lambda when a PIN already exists. Whatever the sheet reports back is dropped, so nothing happens. The sheet has two distinct actions, change and forgot, and a single lambda cannot tell them apart. So I'll give `DlSettingPin` a callback object with one method per action rather than keep the lambda and branch on some value.

For change, I build a `DlInputPin` in the existing `inputPinDialog` field. Its listener sends `checkPassword` with a `LoginRequest` carrying the typed PIN and action "change_pin". Its forgot action calls `forgotPin(RequestParams())`, as the sheet's own forgot choice does. The answers probably come back through `SettingResultObserver`: case 0 for the check, going on or showing the error in the PIN sheet, and case 1 for forgot, opening the OTP step. That still needs a look. Both dialogs use the tag "TAG_PIN", which I should weigh. The wallet uses "TAG_PASS" for its input dialog.

Because the `DlSettingPin` constructor changes, `WalletObserver` must move to the same callback form, using the fragment's auth view model and `inputPinDialog`. The other `DlInputPasswordListener` users are being moved to a no-argument callback that reads the password from the dialog and then dismisses it, and they need checking.

Tests should confirm three things. Choosing change shows the input dialog, and a typed PIN triggers `checkPassword` with "change_pin". Choosing forgot, from either place, calls `forgotPin`.